Bundle loading accepts any entry name in the zip. Names with ".." segments get stored under "files/" keys that point outside the bundle's file area. A bundle containing such a name should fail to load with an error naming the entry, not be partly accepted.

Right now the loader walks every `ZipEntry` from the `ZipInputStream`, skips directories, and hands each file to `cache.put("files/" + entry.getName(), zip)` with the name taken as is. Nothing looks at what the name contains, so a "../" segment ends up in the key and can resolve above "files/" wherever the cache turns keys into locations. I check each name before the directory test, so directory entries are covered too. A bad name throws an `IOException` saying "Bad bundle entry" plus the name, which rejects the whole bundle instead of quietly dropping one entry.

I could normalize the joined key and compare its prefix, but that depends on how the cache reads keys, which I'd still need to confirm. Splitting the name on both forward and back slashes and refusing any segment that is exactly ".." doesn't depend on that, and it also handles archives built with Windows separators. Names like "a..b" or "..." stay valid. Tests should check that "../x", "a\..\b" and a "../" directory entry each throw, and that "a..b" still loads.